MainActivity's theming and setup code is hard to follow because the types it uses have short, meaningless names. The theme mode setting, the color source, the darkness level, the font choice, the main view model, and the helper classes for the splash content, the version check, intent handling and restart are all opaque. The settings screens and their tests share the same enums, so a reader has to look up each class to learn what a value is. Every type should have a name that says what it represents. Behaviour, ordinals and persisted settings must not change.

In MainActivity, the theming composable reads several preferences and feeds them into remembered slots. It reads the theme mode through preferences.f(), the color source through preferences.g(), and the darkness and font options through uh delegates. It compares against ag0.System and ag0.Dark. It builds an nh palette and a qh theme state. On restart it schedules an md with the original changed flags. The constructor builds the view model lazily from yc3 with three tc3 producers that differ only by an int tag. onCreate wraps an r6 body in a composable lambda. Later, intents go through rc3 listeners and a qe coroutine, and a jj1 effect runs keyed on setting. None of these names tells a reader what the object is. The comments have to explain them, and some still fail to.

The cause is only naming. The logic is already correct, and I want it to stay exactly as it is. So the job is a rename to the roles these classes play. ag0 becomes ThemeMode, kg0 becomes ColorSource, qx0 becomes Darkness, w10 becomes AppFont, and yc3 becomes MainViewModel. tc3 becomes ViewModelProducers, nh becomes PaletteFactory, qh becomes ThemeStateFactory, and md becomes ThemedContentRestart. jj1 becomes VersionCheckEffect, r6 becomes ActivityContent, rc3 becomes NewIntentListener, and qe becomes IntentHandlerTask. One option is to leave the classes alone and add more comments at each use. I am not taking it, because the same enums are cast by hand in SettingsSetter and SettingsContentLambda, and comments would have to be repeated everywhere. Renaming the types fixes every call site at once.

A few things need care. Several comments in MainActivity name the old classes: the tc3 factories note, the "nh slot" remark, the md restart note, the rc3 listener note, and the qe job note. Each must name the new class, or it will point at nothing. The public signatures getViewModel() and playerHolderState() return the view model type, so their return type changes too. Any caller that casts or stores the result probably needs a look. I am deliberately leaving local variable names such as paletteName and paletteOption alone, to keep this a type rename and not a wider edit.

The main edge case is ordinals. MainActivity keys remembered values on palette.ordinal(), paletteOption.ordinal() and preferences.f().ordinal(). SettingsContentLambda picks labels by ColorSource, ThemeMode and Darkness declaration order. So the rename must keep every constant, and the order of the constants, exactly as they are. Persisted preference values are probably stored by constant name or ordinal. For that reason the constant names themselves (System, Dark, Poppins, Serif, MaterialYou, AMOLED) stay untouched. Only the enclosing type names change.

Beyond this file, SettingsSetter casts values for the appFont, themeMode, colorScheme and colorPalette properties. SettingsContentLambda switches on the same enums, and SettingsKnotTest passes their constants in directly. All of them must move to the new names in the same change, or the build breaks. Other users of the renamed helpers likely exist elsewhere and need the same update.

Tests should lock in that nothing moved. SettingsKnotTest already renders labels for AppFont.System and AppFont.Serif, ColorSource.MaterialYou, ThemeMode.Dark and Darkness.AMOLED. After the rename those labels must come out as before. Case 3 of SettingsSetter should still map true to AppFont.System and false to AppFont.Poppins. It would also help to check that the enum ordinals are unchanged, since the theming code keys remembered state on them.